When removing a family member fails, or the server gives no usable response, the loading overlay stays on screen and the user is stuck. After a failed removal, the overlay should go away so the user can try again. A successful removal should still close the screen.

Right now, tapping remove shows the `hud` FrameLayout and calls `appServerMethods.removeKin` with the member's msisdn and imei. In `onData`, only the success path does anything: it runs on the UI thread, calls `setResult(78)` and `finish()`. Every other outcome falls through silently. That covers a false `bResult` and probably a null response as well. The overlay was made visible before the call and nothing ever hides it, so the screen looks frozen.

The fix is to add an else branch to the existing condition. It posts a Runnable through `runOnUiThread` that sets the `hud` visibility to GONE. This matches how the success branch already reaches the UI. `onData` may arrive off the main thread, so touching the view directly is risky. I could hide the overlay before branching, but the success path finishes anyway, so the else branch alone is enough. I'll also update the comment above the call. A test should check that a false result, or a null response, leaves the activity open with the overlay gone, and that success still sets result 78 and finishes.